The background picker's list of bundled backgrounds is filled in on a background thread and becomes visible to the adapter before any change notification is sent. The RecyclerView can then see the item count change without being told, which risks inconsistency errors or wrong items on screen. The list should change for the adapter only together with its notification, on the main thread.

Right now the Runnable passed to BillingManager's runAsync writes straight into the backgroundPaths field. It assigns the array returned by listing "background", prefixes each entry in place with "background/", and sorts it, all off the main thread. Only afterwards does it post notifyDataSetChanged through h. During that time getItemCount can already return the new length, and the entries can still be unprefixed or unsorted. The main thread may read the array half-built while the RecyclerView has not yet been notified.

I'll build the list in a local array and assign it to backgroundPaths inside the posted Runnable, just before notifyDataSetChanged. That way the field and the notification change together on the main thread. If listing throws, the local stays null, and the field is set to null on the main thread, so getItemCount still reports an empty grid. If the view doesn't exist yet, adapter is null and onCreateView shows the list later. FontAdapter has the same pattern with fonts and fontPaths, so it gets the same treatment. A test should check that both counts stay at zero while the main looper has not run. After the looper is idled, the background count should equal the number of bundled assets.